The repayment section binding is out of step with the models it reads. Its button titles use an accessor the quote and disclaimer button models probably no longer have, since they now expose `getTitle()`. It also registers the view model for observation in `setViewModel`, which probably no longer fits that type. The binding must compile again and keep showing both button titles.

Today `setViewModel` calls `updateRegistration(0, ViewModel)` before it stores the field and sets bit 0x1 in `dirtyFlags`. The execute step reads `viewModel.repaymentData.quoteButton` and `disclaimerButton` and calls `getButtonTitle()` on each when it is non-null. The button model probably exposes its text as `title` now, so those reads no longer resolve. I will switch both to `getTitle()` and update the read comments to say `title`.

The slot 0 registration looks wrong for `RepaymentViewModel`. It is probably not an observable type any more, and nothing else in the binding seems to need a slot 0 listener on it. I will drop that call and keep the plain assignment, the dirty flag and the rebind request. Then a new view model still triggers a rebind, but the binding no longer listens for property changes on the model itself. I still need to check that no field handler for slot 0 expects that registration to exist.

The null handling stays as it is: a null quoteButton or disclaimerButton only blanks that button's title, and the other fields still bind. A test should bind a view model whose two buttons have titles and check that both show. It should also check that a null button blanks only its own title, and that calling `setViewModel` again rebinds with the new data.